The names in the multi-file download task do not say what their values are. `fullSizeBytes` holds only the bytes already on disk from earlier partial downloads, not the full size. `getBufferSize` returns a buffer, not a size. Readers get the resume-progress maths and the buffer handling wrong because of this. The names should match what the code does, and behaviour must not change.

In `calculateCurrentProgress`, the value named `fullSizeBytes` is the sum of `target.length()` over the results. Those are the bytes already present in files that are opened for append on resume. The total passed to `NewProgress` is that sum plus the summed response content lengths. So the current name calls the partial amount the "full size", even though the surrounding comments already describe it as the existing bytes. I'll rename it to `existingSizeBytes`, which matches the comment and the 3-of-10 MB example. Similarly, `getBufferSize` allocates and returns a `ByteArray`: 4096 bytes when the content length is below `BUFFER_SIZE_THRESHOLD`, otherwise 8192. `createBuffer` describes that better than a getter of a size. Both are private, so the only call site to update here is in `downloadFile`.

This is purely a rename. The arithmetic, the threshold comparison, the buffer sizes and the append-mode `FileOutputStream` all stay as they are. I'm keeping to renames and not restructuring, for example to return an Int size and allocate at the caller, so the change is easy to review. Any existing tests of the progress calculation should still pass unchanged: the first value is existing bytes, and the total is existing plus response bytes. If other changes touch these names elsewhere, they still need a look.